When a job's setup XML has a missing or malformed destination entry (for example under serverJobDnD, serverReadyPDF or serverProofPDF), the parsing code quietly skips the error. The value from the previously parsed destination then gets used for the broken one. The result is that files can be routed to the wrong server path, such as the production-ready location, with no warning. A destination that cannot be parsed should be treated as absent. The secondary search list setup has the same kind of problem, because leftover setup state carries over into later processing.

In the destination parsing sections, one local, destTmp, is reused for several XPath lookups in a row: serverPathProductionReady, then serverJobDnD, and in a later method serverReadyPDF, serverProofPDF and serverJobDnD. Each lookup assigns destTmp inside a try block whose catch is empty, and a check on destTmp != null follows. If DestinationModel.parseDestination throws, or the cast or XPath call fails, the assignment never happens. destTmp then still holds the destination from the previous section, the null check passes, and that stale destination is stored under the wrong key. The fix is to set destTmp to null in each of those catch blocks, so a failed parse behaves the same as a missing node.

I could declare a fresh local for each section or reset destTmp before each try. Nulling it in the catch is the smallest change that keeps the existing structure. It also matches the intent: the only path that leaves a stale value is the exception path. On success the assignment overwrites the variable anyway. If parseDestination returns null for an empty node, that result is already assigned directly, so that case is fine. I should still check whether any other try blocks in the file use destTmp with an empty catch and whether they need the same treatment.

In the secondary search palette code, hsSetup appears to be a shared map variable. Once hsSetupSearchList has been built and vSecSearchEl taken from it, hsSetup should not carry its earlier contents into the loop that follows. Clearing it at that point keeps later code from reading stale setup data. I still need to look at how hsSetup is assigned and read further down to confirm that nulling it there does not cause a NullPointerException. A test should feed a setup XML where one destination element is malformed but an earlier one is valid, and assert that the malformed slot ends up empty and does not contain the earlier destination.